The level and value count fields on screens such as the clan pages show the wrong thing: an icon button is drawn where a number should be. These helpers should render the given integer in the requested digit style, width and position.

Right now drawLevelIcon and drawValueField in TipDialog both forward to drawIconButton, taking their arguments as x, y, kind, length, icon and pressed. The callers, the clan pages in particular, probably pass a digit style, a value, a digit count, x, y and a draw flag, which is the argument order drawIntNumber takes. So the arguments land in the wrong slots and a button is drawn instead of a count. The helper just above these already forwards the same six arguments to drawIntNumber, so I am making both methods match it: same signature, same forwarding. I am not changing drawIconButton.

The parameter types stay int, int, int, int, int, boolean, so call sites probably still compile unchanged. That also means a caller that really wanted an icon button would compile without error and silently get a number. I need to grep every caller of both methods and check what it passes. I am adding a short comment on drawValueField giving the argument order, since the old names were misleading. A test should check that both methods return the same value as drawIntNumber for the same arguments.